If I turn location-based activity recognition on and then switch it off again before its request has finished, the tracker can end up registered anyway. Without Google Play services the request fails some seconds later with an "Activity recognition failed" notification, and that late failure should not undo my choice. Recognition must stay off once I have switched it off.

Setting KEY_ENABLE_BLUETOOTH_ON_LOCATION to "4" registers the service's locationTracker, and setting it to "0" unregisters it at once. The request itself is asynchronous, though. On a device without Google Play services it fails later and the failure path posts the "Activity recognition failed" notification. My guess is that this callback acts on the tracker without checking whether recognition is still wanted, for example by registering it again or restoring some fallback state. The result is a tracker the user already turned off. I still need to read the failure handling to be sure where the state changes. Whatever the cause, the outcome is that a callback from an old request outlives the setting it belonged to.

The fix belongs in the callback. It should find out whether the request is still current, meaning the tracker is still meant to be registered, and do nothing to the registration if not. Trying to cancel the pending request does not help, because the failure can arrive anyway. The test has to follow the real order of events: register, unregister, then wait until the failure notification appears while idling the main looper in steps of a few seconds. It then asserts that the failure really happened and that locationTracker.isRegistered() is still false.